When a doctor filter in the ask-doctor list (such as the consultation-type status picker) matches no doctors, the previous filter's doctors stay on screen instead of the list emptying. The list must reflect the current filter. The doctor-search tests should also confirm that the search field's hint makes clear it searches by symptom.

In AskDoctorActivity's load callback, a first-page result clears `doctors` and only afterwards, when `result.size() > 0`, adds the new doctors. That means the adapter is notified of a change only on the non-empty path. When a filter comes back empty, the list is cleared in memory but the ListView still shows the last filter's doctor. I'll call `adapter.notifyDataSetChanged()` straight after `doctors.clear()` on page 1. That covers the empty case, and a non-empty reload just refreshes once more. It's cheaper than reshaping the branches, and it keeps the behaviour the existing comment describes, where later pages leave the list on screen.

The test should pin this down. Once 外科 is chosen, picking status entry 1 (图文咨询, which no 外科 doctor offers) must drop the ListView count to just its two extra rows, and picking entry 2 must bring back one doctor plus those rows. For the search screen I'll assert that the hint reads 请输入症状, since the search looks up symptoms.